PreviewLambda, the callback that runs LoadImagesComposable with captured arguments, still imports Kotlin's Function2 and Unit and Compose's Composer. Those libraries are not part of this codebase, so the class cannot compile alongside its sibling lambdas. It should build against the project's own two-argument callback, composer and unit-result types, and keep its current behaviour unchanged.

Today PreviewLambda implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx Composer, calls FileNotFoundUtils.LoadImagesComposable with the captured items, key, modifier and state, passes IntBoxing.m(this.flags | 1), and returns Unit.INSTANCE. All three branches of the kind switch make the same call, and the second argument is ignored. The problem is only the external dependencies. Sibling classes such as PreviewRenderer, VisibilityAction and ContentLambda36 already use the in-project equivalents: prh as the callback interface, ita as the composer and tr80.a as the returned unit value. I follow that pattern here rather than adding a local shim for Function2. A few siblings use other names, such as TwoArgLambda or UiComposer in ComposeLambda6, so I still need to check that LoadImagesComposable's composer parameter accepts ita.

The fix is mechanical. I drop the three imports, switch the interface to prh, cast obj1 to ita in every branch, and return tr80.a. I keep the redundant switch and the forced bit 0 on the flags so nothing changes in behaviour. A test should check that invoke forwards flags | 1 for every kind, passes the first argument through as the composer, ignores the second argument, and returns tr80.a.